The Robolectric UI test classes each carry their own private copy of a helper that reads a TextView's text, and several also carry their own routine for tapping a named row in a ListView. These copies differ: one throws when the name is missing, one waits only for the adapter, one loops with no guard. We want one shared behaviour so tests read alike and fail alike.

In EditProfileTest there is a private text(Activity, id) helper. The address-picking step has its own inline loop: it waits for the list's adapter to be non-null and non-empty, then walks positions until the item equals the name, clicks, and idles 10. That loop has no bound. If the name never shows up it runs past the end of the adapter instead of failing cleanly. ResumeTest, ChooseAddressTest, PushTest, SettingsTest, ChangePhoneTest and CompanyDetailTest hold their own near-identical text or choose helpers. ResumeTest's choose waits only for the adapter, not for the row. So a list that loads its first page before the wanted entry can miss. A single row lookup in AppTestBase fixes this by waiting until the list actually holds the name. The wait loop checks the adapter for null on every pass and records the position. Then it clicks and idles 10, as the old copies did.

I am keeping both a View and an Activity overload of text, because the nation wheel popup and message rows are plain Views. In EditProfileTest the private helper and the inline loop go, and the popup title assertion uses text(nation, …). The other test classes drop their copies and any imports that become unused. CompanyDetailTest extends JobTestBase, so that class probably inherits from AppTestBase and needs a check. The existing tests should pass unchanged. A missing name should now fail through waitFor's timeout rather than an index error.